The hand-written continuation classes, such as the one that carries deleteWMAEventsByCID across suspensions, extend and accept types with unclear names (E7.c_2, C7.d_2). They should use the standard Kotlin coroutine continuation types, so they read clearly and fit the normal coroutine machinery.

Today DeleteWmaEventsContinuation extends E7.c_2, and its constructor takes a C7.d_2<? super DeleteWmaEventsContinuation>, which it passes to super. The state fields (customerId, savedState0, label, result) and the realmManager reference sit on top of that base. The names E7.c_2 and C7.d_2 are unclear. They make it hard to see that this is an ordinary suspend-function state machine. They probably just mirror kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I want to extend ContinuationImpl directly and take a Continuation.

ContinuationImpl's constructor is typed on Continuation<Object?> in Java terms, so a wildcard Continuation<? super ...> will not pass as is. A raw cast to Continuation keeps the typed parameter and satisfies super. Classes that already take a raw Continuation can pass it straight through. The state fields and the realmManager assignment stay as they are.

The same swap is needed across the other continuation classes. Every caller that builds these frames must then pass a Continuation, which probably means checking each suspend entry point such as deleteWMAEventsByCID.

A test should suspend and resume deleteWMAEventsByCID and confirm that label and result survive the round trip.